Birthday reminders never show up. When a birthday's reminder time comes, the scheduled job runs, works out the reminder time and then does nothing with it. No notification appears, and the job is not scheduled again, so each birthday gets at most one silent run. When a reminder is due, the user should get a notification saying that today is that person's birthday. Reminders should then keep working for every later birthday without the user having to edit or save the entry again.

Right now BirthdayScheduleJobService.onStartJob parses the bean from the extras and gets the next birthday from CalendarScheduleUtil.getNextBirthTimeLong. It then calls computeRemindTimeMillis and throws the result away before returning false. The job therefore posts nothing, and once it has run nothing is pending. The only code that sets a reminder job is BirthdayEditVM.scheduleRemind, which always targets remindTimeMillis(json). That is probably only reached from the edit flow.

I plan to compare the computed reminder time with now. If it is due, I post a notification with the text "今天是${name}的生日", creating the channel first through SmNotificationManager. The notification id comes from the job id for the bean's localId. If it is not yet due, I schedule the job again for the reminder time. Calling scheduleRemind from the due branch would just land on today's reminder again and could loop. To avoid that, I give scheduleRemind an optional `at` parameter that defaults to its current behaviour, and in the due case I pass the next birthday plus one day. On that day getNextBirthTimeLong should return the following year's date, and that run sets the real reminder. A null bean still does nothing.

The test builds a kind-0 bean whose birthTime is today and whose remindTime is "00:00", so it is already due. It checks that exactly one notification exists and has the expected text. It also checks that exactly one job is pending and that its latency lands on tomorrow, allowing a minute of slack. It reuses the bean's localId, so the pending job, scheduled under jobId(localId), replaces the earlier one.